Many list screens, this deduction-history screen among them, hook into load-more through several local listener and refresh-layout types that go by different names. They should all use the SmartRefresh library's own load-more listener and RefreshLayout, so the paged lists share one consistent API.

HistoryDeductionAmountActivity pages through deduction records using load-more only. Today it implements ClientCallListener from a loadmore package and imports RefreshLayout from a refresh package. Sibling screens use the same idea under other names: listener.ClientCallListener, refreshlistener.ClientCallListener, and the unclear o2.h_2 / q2.b_2 pair. That spread is the problem. I'm moving all of these screens onto com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, not picking one of the local wrappers to keep, so there is a single set of library types.

For this file the work is to swap the two imports and change the implements clause. The existing onLoadmore override should then resolve against the library's RefreshLayout, but I still need to check that its signature matches OnLoadmoreListener.onLoadmore(RefreshLayout). I also need to check that the place where this activity registers itself as the load-more listener accepts the library type. A test should pin down that load-more still asks for the next page.